The panel tab's content text builds its list of log targets with two near-identical loops, one for secondary targets and one for primary targets, each in its own synchronized block. This duplication is noise, and the two copies can drift apart. The output should stay the same: secondary targets first, then primary, one per line.

Right now getContentText locks secondaryTargets, appends each target and a newline to a StringBuilder, and then does the same for primaryTargets under that list's own lock. The two blocks differ only in which list they use. Each list is still locked separately, while it is read, so the locking stays exactly as it is. I can fold both blocks into one outer loop over Arrays.asList(secondaryTargets, primaryTargets) and keep synchronized (targets) inside that loop. That means adding the java.util.Arrays import.

I don't want one lock around both lists. That would change which locks are held at the same time, and it could risk lock-ordering trouble with other code that locks these lists. Going through a fixed list keeps the secondary-then-primary order. If a list is empty it just adds nothing, as it does now. A test should check the order and the newline after each target, including when one or both lists are empty.